The pull-to-refresh test in the comment list suite checks that pulling the list down sends a new page-one request and shows the updated like count. It never checks that the refresh header retracts afterwards. A list that keeps its spinner showing after the data has arrived would still pass. Please make the test also require that the pull-to-refresh view is no longer refreshing once the reload finishes. The test file is also hard to read because it spells out fully-qualified class names inline. Tidy those into ordinary imports without changing what the other tests check.

Today pullingTheListDown_reloadsPageOneWithWhatChangedMeanwhile clears Store.LIKES and opens the list for product 100001. It records the useful count, adds a like for "g0025" behind the list's back, and notes how many requests the stub server has seen. It then walks up from the list view to the nearest PullToRefreshBase and drags it with the pull helper. After that it asserts three things: a getCommentListWithCard request arrived after the pull, that request asked for page "1", and the count went up by one. Nothing checks what the widget looks like once the reload completes.

That leaves a gap. If the fragment reloads the data but never tells the pull-to-refresh view the refresh is done, the header stays pinned open with its spinner, and a user sees a list that looks as if it is still loading. The current assertions all pass in that case, because they only look at the request log and the count text. What I want pinned down is that the widget is back in its idle state by the time the fresh data is on screen.

PullToRefreshBase already exposes isRefreshing(), and the test already holds the exact view it pulled in ptr. So the cleanest check is to cast ptr to PullToRefreshBase<?> and assert it is not refreshing. I put this after the request assertions and before the count assertion, with a message saying the header is put back. I considered checking the header view's visibility or layout offset instead. That would tie the test to the library's internal layout and animation timing, while the refreshing state is the contract the fragment actually drives. The wildcard generic avoids a raw-type cast, since the test does not care what the inner view type is.

Timing is the edge case to watch. The assertion only holds if whatever step the test runs between the pull and the checks lets the response and the completion callback run, so onRefreshComplete has happened. I am keeping the same placement the existing page and count checks rely on. If the new assertion fails while the count assertion passes, that points at a real missing completion call rather than at timing. Whether the fragment actually calls onRefreshComplete on both the success and failure paths still needs a look in the fragment code. This test only exercises success.

While I am in the file, the inline fully-qualified names make the pull helper and several tests noisy. These are android.os.SystemClock, android.view.MotionEvent, the pull-to-refresh base class, android.support.v7.widget.GridLayoutManager, and stubserver.Store. I will import them and use the short names. That covers the Store.LIKES calls in the two like tests, the touch event construction in pull, the instanceof loop, and the layout manager cast in the back-to-top test. None of this changes behaviour, and none of the new imports clash with names already in the file. I will also add the missing blank lines between the like test and the pull helper javadoc, and between the pull test and the back-to-top test.

No other source file needs to change for this. The test itself is the deliverable. It should pin down that a pull triggers a page-one reload, that the reload's data reaches the screen, and now that the widget leaves the refreshing state afterwards.